On the top fans screen, the send-gift button does nothing, and after a gift is sent no success animation plays. The click handling and the animation calls are commented out while they wait on pieces that are now available. The same gift flow already works from the gift wall. The top fans screen should behave the same way. Tapping send gift should ask a logged-out user to log in first, then open the gift dialog for the book with source "top_funs". A successful send should play the gift animation, reload the fan ranking and set RESULT_OK on the activity.

Today TopFansFragment has three blocks commented out in its body. One is the click subscription on binding.sendGift. The other two are the u_2.C and u_2.D calls in onSelected and onQueried that play the gift-success animation in giftSuccessFrame and giftSuccessImage. The u_2 import is commented out too. onSelected still reloads fan ranks and sets RESULT_OK, so the only thing that works after a gift is the data refresh. The click block was written against launchLoginIfNeedWithV2Dialog and GiftPackVoteDialog.newInstance, and neither matches what the gift wall now uses.

I'll do what the gift wall does. I restore the u_2 import and uncomment the two animation calls unchanged. For the button, I call launchLoginIfNeeded with the sourcePage and starter parameter names that GiftWallCallback uses. Inside the starter I build the dialog through AppUtils.newGiftFragment(bookId.toInt(), 28, "top_funs"). That factory's parameters are now ordered bookId, pagePosition, source, so the positional call sets pagePosition to 28 and source to "top_funs". That matches the gift wall, which passes 28 and "gift_wall". Calling GiftPackVoteDialog.newInstance directly would keep a second construction path. The factory's comment says its bundle keys must match the dialog's lazy reads, so a single path is better. The dead GiftPackVoteDialog import goes, and app.event.AppUtils comes in. I should check that this is the companion holding newGiftFragment, since another AppUtils class also exists.

Edge cases: bookId.toInt() throws if bookId is not numeric, which is worth checking. Because the subscription goes into disposables, it is released with the fragment. A test should check three things. First, a logged-out tap goes through the login gate before any dialog shows. Second, the dialog's arguments carry book_id, position 28 and source "top_funs". Third, onSelected triggers the animation, reloads ranks and sets RESULT_OK.